The in-game upgrade download misbehaves when the server does not send a usable content length or closes the connection early. A server with no length makes the loop stop after the first chunk or misread the end of the stream. A connection that drops partway leaves the game waiting and the partial file treated as good. The game should be told clearly that the download failed. Streams and the connection should always be released, and a download of unknown length should read to the end.

The download thread in UpgradeManager reads into a 1024-byte buffer and adds each read's result to currSize. It never checks for -1. When the stream ends early, it adds -1 to the count and passes -1 to fos.write, which throws. With getContentLength returning -1, the first read already satisfies currSize >= totalSize, so it breaks after one chunk. The catch blocks only print the stack trace. The game never learns of the failure, and fos and is leak whenever an exception skips the close calls.

I plan to hoist conn, is and fos out of the try and close them in a finally, disconnecting the connection too. The normal path still calls is.close() there, so a second close can happen, which is harmless. When read returns below zero with a known length, the download is short, so I throw an IOException carrying currSize and totalSize. With no length, end of stream is the real end, so I break. The size check only applies when totalSize > 0. On either caught exception I set currSize to -1 and post createMessage(2, DOWN_UPDATE, ...) so the game sees the failure, since the size already reaches it that way.

DownloadService has the same short-download problem and needs matching treatment. Tests should use a local server to pin down three cases: a chunked response reads the whole body, a response cut 2500 bytes short reports failure, and a normal download still installs.